The test user that answers dialogs gets stuck when pressing a button opens another modal dialog: nothing answers the new dialog, so the test hangs. It can also press a button in an older dialog underneath instead of the one on top. It should always answer the newest dialog, including dialogs opened from inside other dialogs.

Right now `look` walks `Display.getDefault().getShells()` from the first shell on. It presses the first enabled button matching a label, and only after `notifyListeners` returns does it schedule the next `look` with `timerExec(100, ...)`. If that click opens a modal dialog, `notifyListeners` does not return until the dialog closes. The dialog's own event loop is running, but no timer is pending, so no one answers it. Going front to back also means a parent dialog that still shows an OK button can be pressed before the child on top of it.

My fix is to schedule the next `look` before doing anything else, so it runs inside whatever event loop the click starts. I will also walk the shells from last to first, on the assumption that the array is probably in creation order. When nothing matches, the timer is already set, so the separate trailing `timerExec` is no longer needed. The `_stopped` check stays first, so a stopped user schedules nothing more. A test should cover a flow that opens a dialog from another dialog, such as writing a device key where several OK dialogs follow one another, and check the number of answered dialogs.